The VIP center screen sends its network calls (Migu info, Migu unsubscribe and cancel, web id sync, and the Liantong order, verification-code and unsubscribe requests) through a `ForumApi` class in its own package. Other screens, including a second VIP center screen and the note detail fragment, use `ForumApi` classes from different packages. The same requests therefore go through several different entry points. This screen should use the one request facade the rest of the app is moving to, so every screen sends these requests the same way.

Right now the activity imports `app.core.base.net.ForumApi` and calls `getInstance()` on it for everything. `getMiGuInfo` passes a `VipCenterMiGuHandler`. `unbuyMigu` passes a handler and `mCurrentUserJid`. `uploadWebId` calls `syncUserId`, and `unsubscribeMigu` calls `cancelMarket`. The three Liantong methods each build a full URL string and pass it to `requestUrl` together with the shared `callback` and a tag: "order", "vcode" or "unbuy". Other screens import `ForumApi` from `app.common.lib.net` or `app.net.request` instead. That is the real problem: there are several facades with the same name, and which one a screen gets depends on its import.

The target is `app.net.request.HttpManager`. It is a singleton reached through `getInstance()`, and its own comment says it is the facade that screens also imported as `ForumApi` and under other names. Java has no import aliases. Keeping a `ForumApi` class that forwards to `HttpManager` would leave two names alive, and the duplication would survive. So I am replacing the import and each call site directly. The method names and argument order stay exactly as they are, and no handler class changes.

For that to compile, `HttpManager` needs overloads that take this activity's handler types: `getMiguInfo(handler)`, `unbuyMigu(handler, String)`, `syncUserId(handler, String)`, `cancelMarket(handler, String)` and `requestUrl(String, callback, String)`. The other VIP center screen calls `requestMiguOrder` rather than `getMiguInfo`, so the facade probably has to offer both. I still need to check that it does and that both hit the same servlet. The Liantong calls pass a complete absolute URL. I also need to confirm that `requestUrl` sends that URL as given and does not prefix `baseUrl` or `secureBaseUrl`. I need to confirm that the tag still reaches `callback` unchanged, since the callback probably branches on it.

Beyond this file, I'll search the project for remaining imports of every `ForumApi` package. Once nothing refers to them, the old classes can go. A test should check, for each method here, that the request `HttpManager` builds matches what the old `ForumApi` built: the same servlet, reqtype and parameters. It should check that `requestUrl` hands back the "order", "vcode" and "unbuy" tags with the result. It should also check that handler callbacks still arrive the way they did before.